In the chapter-page parser for the m.qbiqu site, the link taken from the ".mulu" block is the catalogue (chapter list) link, yet the local variables call it centerEls and nextPageUrl. That name suggests a next-page link and could lead someone to wire the wrong URL into the bean. The variables should say what they hold, with no change in behaviour.

Today the parser selects ".mulu", takes the first anchor's href and stores it as nextPageUrl. It does the same for ".prev" and ".next" into previousChapterUrl and nextChapterUrl. It prefixes each with the host and builds a WebpageBookBean, so the ".mulu" value goes in the first argument. The other parsers, such as the one for Dpsw, probably use that first argument for the catalogue, so a next-page name here is simply wrong. I'll rename the pair to catalogueEls and catalogueUrl and update the bean construction to match. I won't touch the selectors or the concatenation. The behaviour stays identical: a missing marker still throws inside the try, is caught and printed, and bean stays null. The cleaned text is still built twice, once for the log and once for the bean.

The Bqg01 parser has the same centerEls/nextPageUrl naming and should get the same rename, so the two stay easy to compare. Similar misnamings elsewhere, like nextiousChapter and conent, belong to the same tidy-up. A test only needs to confirm that the bean's first URL is still the host plus the ".mulu" href.